The generated data-binding classes for our list items and screens, such as the flash-sale confirm item, call the binding library through short names that say nothing: a(...), b(...), d(), i(), j(), l(), a type b.l.f_2 and a text helper b.l.a.a_2.a. Comments in these classes also point at those names. It is hard to tell which method draws the views, which one marks everything dirty and which one receives a bound variable. I want these classes written against the data binding library's own named API, so that they are readable and easy to check, and their behaviour stays exactly the same.

Take the confirm item binding as the example. The first constructor takes a component of type b.l.f_2. It builds a five-slot bindings array through ViewDataBinding.a(component, root, 5, INCLUDES, VIEWS_WITH_IDS), with INCLUDES typed as ViewDataBinding.b_2. The second constructor stores the views, then calls b(root) and j(). j() sets dirtyFlags to 0x2 and calls l(). setItem sets bit 0x1, notifies property 76 and calls super.l(). d() acts when the mask 0x3 hits and pushes the image through ImageBindings.loadImage and three strings through b.l.a.a_2.a. A second b(int, Object, int) returns false, and a(int, Object) handles variable id 76. The code works, but nothing in it says what any of these methods mean.

The worst part is the overloading. a is both the bindings mapper and the variable setter. b is both the root tagger and the field-change callback. A reader has to count arguments to know which one is meant. The comments make it worse, because they say "d() acts when either is set", which only makes sense if you already know what d() is.

I considered adding explanatory comments or thin local helpers around the short names. That leaves two names for every concept and keeps the overload confusion. The better fix is to use the library's own vocabulary directly. The component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, and mapping becomes mapBindings. The constructor calls become setRootTag and invalidateAll, and the rebind trigger becomes requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and the text writes go through TextViewBindingAdapter.setText. This adds imports for DataBindingComponent and TextViewBindingAdapter. I'll also update the comments in invalidateAll so they name executeBindings() and not d().

The overrides are where this can quietly break. The @Override annotations stay, so if a renamed method does not match a method in the base class, the compiler will refuse it instead of letting it become a dead method. Each base class, SecKillConfirmItemBindingBase and the others, still needs a look to confirm it reaches ViewDataBinding with these signatures. Nothing else should move. The dirty-flag values (-1 at start, 0x2 on invalidate, 0x1 from setItem), the 0x3 mask, variable id 76, zero local fields, the five slots and the ImageBindings.loadImage call all stay as they are. onFieldChange keeps returning false, so edits inside the bean still do not redraw. That is existing behaviour, and this change is not meant to address it.

The same rename applies to the other bindings. SearchManageBinding uses 11 slots and one observed field, and its setManage registration call becomes updateRegistration. SecKillProductBinding2 uses 9 slots and variable id 34. ProductItemBinding uses 4 slots and a lower-case includes field. Their comments that name j(), d() or b() need the same update. Other binding classes probably use the same pattern, so I'll search for the short names across the project rather than assume these are all of them.

Compiling is the first check, because @Override catches any name mismatch. Beyond that, a test should inflate the confirm item. Right after construction, hasPendingBindings should report true. After the bindings run, it should report false. Calling setItem with a bean should make it true again, and running the bindings should put the bean's name, quantity text and price text into productName, productNum and titleText. setVariable with id 76 should return true and store the item. A test on SearchManageBinding should also confirm that a property change on the observed object still flows through onFieldChange and redraws.